Log timestamps and server sync times are handled in the device's local time zone, yet the create-time string ends in a literal 'Z' as if it were UTC. On any device not set to UTC, every logged time is off by the zone offset, and the server's sync time is misread the same way. Times should be read and written as UTC whatever the device's zone.

The class holds two static SimpleDateFormat instances. One uses the RFC 3339 pattern, with 'Z' as a quoted literal. The other uses the plain "yyyy-MM-dd HH:mm:ss.SSS" pattern, which convertToLongSyncTime relies on to parse the server's time. Neither formatter sets a time zone, so both fall back to the JVM default. The literal 'Z' therefore claims UTC while the digits are local, and the server's time string is read as local. I could turn the 'Z' into a real offset pattern, but the server expects the 'Z' form, so the simplest fix is to give both formatters UTC in a static initializer. The Javadoc that describes default-zone behavior also has to change.

A test should run in a zone that is not UTC; surefire's -Duser.timezone runs the suite in Korea's zone. It should check that convertToLongSyncTime("2026-12-17 01:02:03.456") equals that instant in UTC, and that 5000 ms formats as "1970-01-01T00:00:05.000Z". The existing createdate assertion compares a local date prefix, which breaks near midnight under the offset. It should instead parse the instant and check it is within a minute of now.